On the payout-details screen, the field holding the account holder's name is called emailField and the IFSC field is called mobileField. The names mislead anyone reading or testing the code, and the comments have to explain the mismatch. The wanted outcome is fields named after what they actually hold, with behaviour unchanged.

Right now WithdrawDetailsResponseHandler, in mode 0, puts the server's "name" into details.emailField and "ifsc" into details.mobileField. BankDetailsRequest reads the same two fields the same way round to fill the "name" and "ifsc" params. Both classes carry comments that exist only to explain this. The cause is that the WithdrawDetails members were named after their layout ids, R.id.email and R.id.mobile, and not after what they hold. I plan to rename the members to holderNameField and ifscField. I won't rename the layout ids, because that would pull in the layout XML and any other code that looks those ids up, and that is a bigger change than this one needs.

The rename touches the WithdrawDetails declaration and its findViewById bindings, the request builder, this handler, and WithdrawDetailsTest. The apologetic comments then shrink. The JSON keys and the param names stay exactly as they are, so nothing changes on the wire. The test should pin the round trip: after a pause and resume, the value typed into ifscField has to come back from the server into ifscField.